The museum news screen builds its list items from bare numbers: the grid's column count, and each item's view type, span size and position (left, right or full row). Nobody reading or editing the fragment can tell what "1, 2, …, 4" or "2, 1, …, 3" means without opening the model class. That makes mistakes easy when the layout changes. The item-building code should use the model's named values so each item's meaning can be read directly. The list must look and behave exactly as it does now.

Today the fragment sets up a `GridLayoutManager` with a literal 2 columns. It then fills the adapter with `MuseumNewsMultipleModel` instances built from raw integers. The recommended-banner list becomes one item built with (1, 2, banners, 4). Message beans alternate between (2, 1, bean, 1) for even indexes and (2, 1, bean, 3) for odd ones. Each fall model, both on first load and in the later append path, is built with (3, 2, fall, 4). The first argument is the item type, the second the span, and the last reads as a position code. The numbers only make sense when read against the model class.

The root problem is readability and coupling. If someone changes the column count or renumbers a type in the model, these literals silently drift out of sync. I plan to use the named constants on `MuseumNewsMultipleModel`, which this fragment will depend on: `TYPE_SMALL_BANNER`, `TYPE_NEW_INFO_RCMD`, `TYPE_NEW_INFO_ITEM`, `SPAN_SIZE_NUM`, `SPAN_SIZE_ONE`, `SPAN_SIZE_TWO`, `LOCATION_LEFT`, `LOCATION_RIGHT` and `LOCATION_ONE_LINE`. I could instead add local constants in the fragment, or factory methods on the model. But the model is the natural owner of these values. The constructor call stays the same shape, so this is a pure rename at each call site. Nothing structural changes.

The critical point is that the mapping must be value-for-value. I still need to confirm the constant values in the model. `SPAN_SIZE_NUM` must be 2, and the three types must be 1, 2 and 3 in the order above. The locations must be 1 for left, 3 for right and 4 for one line. The span names are the subtle part. The full-width items currently pass 2, and I map them to `SPAN_SIZE_ONE`, meaning one item per row. The half-width message items pass 1, and I map them to `SPAN_SIZE_TWO`, meaning two per row. So `SPAN_SIZE_ONE` has to be 2 and `SPAN_SIZE_TWO` has to be 1. If the model defines them the other way, the grid would break, so I check before relying on them. The span lookup set on the adapter probably reads the model's span value and should be left untouched. The existing comments about "1 or 3" and the two-span grid still describe the behaviour, though the "1 or 3" wording becomes less useful.

Every construction site in the fragment needs the same treatment. That means the banner, the alternating message items, the fall items on refresh, and the fall items in the load-more path. A leftover literal would defeat the purpose. The adapter and any item decoration that switch on type or location codes probably still use their own numbers. They deserve a look, but they don't need to change for this to be correct.

A test should pin down that the built adapter data is unchanged. With a result containing banners, several message beans and falls, check the following. The first item has type 1, span 2 and location 4. Messages alternate locations 1 and 3, each with span 1 and type 2. Falls carry type 3, span 2 and location 4, on both first load and append. The layout manager should report a span count of 2.